The Dagger factory classes under via.rider refer to Dagger's runtime through unclear single-letter names: the interface `dagger.internal.e` and the null-check helper `i.d` or `Preconditions.d`. This makes the wiring hard to read, and it does not match the factories that already use readable names. All these factories should use Dagger's published runtime API names, while returning the same objects.

Right now TripDetailsMultiLegFactory implements `e<GetTripRouteDetailsFromMultiLegApi>`. Its static `get` passes the module's `provideTripRouteDetailsFromMultiLegApi` result through `i.d`. The seven arguments go in the order the module method expects, with jwtSessionChecker before multiLegRepository. Other factories are in the same state, including TripDetailsLegacyMultiLegFactory, VanRouteFactory and the two timeslots factories. The CommonRepositoryFactory classes already import `Factory` and `Preconditions` but still call `Preconditions.d`. So the codebase is half-converted. The right fix is the standard Dagger names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Keeping the short aliases, or adding a local wrapper, would only keep the confusion going.

The behaviour I care about is the null check on a provides method's result. `checkNotNullFromProvides` throws if the module returns null, and I take `i.d` and `Preconditions.d` to be that same check. I still need to confirm this against the Dagger version on the classpath. Only names change here, so I must not touch the argument order. The ordering comments warn that the multi-leg and legacy factories take opposite orders. The same rename is needed in every other factory that still imports `e` or `i`. A test should confirm that `get` returns what the module provides and throws when the module returns null.